The QuickTime imaging adapter's multi-output resize method leaks native QuickTime objects whenever something goes wrong partway through. If reading the source, scaling, or writing any output throws, the graphics importers it has opened are never disposed. A failed rename of the finished temp file onto its destination is also silently ignored, so the method can report success while the destination is missing or stale. Native resources should always be released, whatever the outcome, and a failed final rename should show up as an error instead of a quiet success.

Right now the method opens orig_graphicsImporter from the source, builds a graphicsImporters array (one slot per output), and disposes all of them only at the end of the try block, just before returning true. The finally block only calls reclaimMemory(). So any exception thrown after getGraphicsImporter succeeds, such as while reading natural bounds, scaling, or writing an output, skips disposal completely. That leaks QuickTime objects that the garbage collector won't clean up.

My fix is to move disposal into the finally block. That means declaring orig_graphicsImporter and graphicsImporters before the try, initialised to null, and assigning them inside it. The finally block then null-checks each one: getGraphicsImporter itself might throw, and the array might never be allocated. I'll loop over graphicsImporters.length rather than count, because count is a local inside the try and isn't reachable from finally. The array is allocated with size count anyway, so the bounds are the same. Individual slots can still be null if the loop fails early, which the existing per-element null check already handles. I'm deliberately not wrapping each dispose call in its own try/catch. That would add noise, and a failing dispose is unlikely. Disposal happens before reclaimMemory(), as before.

The other problem is that output.renameTo(dest) ignores its boolean result. I'll throw an IOException that names both the temp and destination files when it returns false. The method already declares throws Exception, so the signature doesn't change. That requires importing java.io.IOException. Callers that previously got true in this situation will now get an exception. That seems correct, but I should probably check how callers react to it. I'm not adding a fallback such as copying the file.

For tests, I'd want to force a failure after the source importer is opened and confirm the importers still get disposed. How to observe that with QuickTime objects still needs a look. I'd also want a case where the destination can't be renamed into place, checking that an IOException with the rename message is thrown instead of true being returned.